Tapping "更新" on the version screen no longer holds together. The permission request and the download callback it hands off to disagree on what the host object is, and dialog helpers are imported from several different packages. Granting permission should show the download dialog with the remote version name and URL. A permanent denial should send the user to the permission settings.

Right now VersionFragment builds a PermissionSettings with PermissionConstants.PERMISSIONS and passes `VersionDownloadCallback(this@VersionFragment)` as the callback. The callback expects a `VersionFragment.UpdateListener.ConfirmListener`, though, and reaches the data through `host.parent.versionFragment.versionBean`, a chain the fragment doesn't line up with. The callback also implements `e.p.a.b` and calls `f.a(...)` from that same package. So the fragment should drive the request through the same `e.p.a` helpers, `f(activity)` with `c.b` as the permission set, rather than a second permission API. The names in that package are unclear, so I'll check what `c.b` contains before relying on it. DialogUtils should come from `app.util.DialogUtils`, matching the other screens that are moving to it.

The simplest route is to make the callback take the VersionFragment itself. Then it can read `mVersionBean`, `context` and `fragmentManager` directly. That means dropping `private` from `mVersionBean`, which exposes the field, but it avoids adding a listener layer. The callback still asserts `mVersionBean!!` and `fragmentManager!!`, so a grant that arrives after the fragment is detached is worth watching.

A test should pin down three paths:
- With permissions granted, DownLoadDialog shows with `versionBean.version` and `downloadUrl`.
- With `neverAskAgain`, `f.a` is called with the fragment's context.
- On a plain denial, the "获取权限失败" toast appears.